The search feature passes its state between screens through SharedPreferences. That state is the current query, the list of recent keywords and a source URL. Each screen names these stores and keys with its own hand-typed string literals, such as "searchText", "searchRecent" and "searchSourceUrl". The same is true of the "200" success code in the menu request. Some callers open the stores with a bare 0 as the mode, and others use the named mode. A typo in any one place would quietly break the handoff between screens. Every screen should read and write these values under a single shared definition.

In this activity, a submitted search does three things. It blanks the source URL under "searchSourceUrl", appends the keyword to the recent list stored as "searchRecent", and writes the query under "searchText". The result screen reads its query from that store, not from the intent. On resume, the recent list is reloaded from "searchRecent". The same literals are repeated in the result activity, both adapters and the search fragments. The store name and the key are the same string in every case. Nothing ties these copies together, so a rename or misspelling in one screen would make the others read an empty default.

I plan to pull the three names, and the "200" code used in the result activity's menu check, into the common Constant class as shared constants. Every call site then refers to those constants, which means the common package has to be imported where it is missing. I also plan to replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Those two have the same value, so the stores stay the same and already-saved data still resolves. The constant values must match the current literals exactly. Otherwise existing installs would lose their recent list and pending query. Other screens probably still hold these strings too, so I will grep the whole project for them.

I leave the behavior alone. This screen stores an empty string for the source URL, while the result screen and the recent adapter store null, which removes the key. Readers then fall back to their own default. Making those consistent is a separate question. A useful test saves a query and a recent entry under the old literal names and then checks that the result activity and the recent list still read them back.